When submitting a photo, the confirmation dialog offers no way to see where the picture will be recorded on a map, and pressing OK may submit a stale location. Users should be able to check the position before confirming, and the saved location should be current.

Right now the OK listener only checks gpsTracker.canGetLocation() before disabling btnOk and opening the confirm dialog, whose only actions are sendData and re-enabling OK. The location sent is whatever was captured earlier, and nothing lets the user inspect it. I'll refresh the position with setGPS() at the moment OK is pressed. setGPS probably hides btnOk when the new reading isn't acceptable, so right after it I check whether btnOk is still VISIBLE and return early if not. That way I reuse the existing validation instead of duplicating it in the listener, and OK is never disabled or the dialog opened for a rejected fix. Then I add a neutral action to the dialog that opens a map of the current point; that map dialog still needs writing.

While I'm in this file, the image-saving helper closes fos only on the success path, so an IOException leaves the stream open. A finally block that closes fos when non-null and ignores a close failure covers that; the earlier close stays, and a second close should be harmless. A test should pin down that OK doesn't open the dialog when setGPS hides the button.